The sticker category adapter is hard to read. Its constructor parameters carry odd "2" suffixes. The view holder's title field is called speciesText, although it shows a category name. The bind method repeats casts that the typed list makes unnecessary, and it ends with an empty switch on position that does nothing. Similar naming noise runs through the other list adapters and the sticker touch handler. The goal is cleaner, self-describing code that behaves exactly as it does now, so future changes are less error-prone.

Today the constructor takes activity2, categories2 and listener2 and copies them into the fields. bindCategory casts each categories.get(position) to StickerCategory before calling getName and getIcon, then runs an empty switch on position. The categories field is probably already typed as an ArrayList of StickerCategory, since the constructor receives that type, but I still need to check the field declaration to be sure the casts are redundant. The holder's TextView is named speciesText and is looked up by R.id.tv_species.

I'll give the constructor parameters the same names as the fields and assign them through this. I'll drop the casts and delete the empty switch, since it has no cases and no effect. I'll rename speciesText to nameText, which is also how FilterListAdapter names its title field. I'm leaving the layout id tv_species alone, because renaming it would mean changing the XML and any other code that refers to it, and that goes beyond a behaviour-neutral cleanup. The forced VISIBLE call and the click listener stay as they are. The javadoc on the constructor still holds, because the listener is still required to be non-null and the list is still held by reference.

Alongside this I'm making the same kind of rename in PipStyleAdapter, PipStyleListAdapter, FilterListAdapter, StickerTouchHandler and StickerAdapter. I need to search the project for any outside reference to speciesText, because the field is public, so other code could use it. A test only needs to pin down behaviour that stays the same: binding a position sets that category's name and icon, and the title view is visible after the holder is built.